The list screens for daily and monthly income and spending pick their colours by comparing the current theme setting against the bare numbers 0 to 4. Nothing says which number means blue, green, brown, pink or black. Each fragment repeats the same chains, in its dialogs and in its main view, so they are hard to read and easy to get wrong when a theme is added or reordered. I'd like these checks to refer to the themes by name. Every theme should keep exactly the colours it has today, and unknown values should still fall back to blue.

In this fragment the theme value TemaWarna.sTheme is checked three times. The first check is in a dialog that colours its AppBarLayout. The second is in the main view, where it colours fabButton, tabelPemasukan and lin2, picks a spinner popup drawable, and sets a coloured divider on userList with height 2. The third is in a second dialog, dialog2, which colours its app bar again. Every branch compares sTheme with a literal: 0 for #4da7d7, 1 for #49a960, 2 for #a97949, 3 for #a94997 and 4 for #8E8A8A. A trailing else handles anything else. The comment says theme 0 and unknown values share the blue. The sibling fragments for daily spending, monthly spending and monthly income repeat the same ladder with their own view names.

Nothing is broken at runtime. The problem is that the numbers mean nothing to a reader. To know that 2 is brown you have to read the hex value or the spinner_coklat drawable name. The same five-way mapping is copied into every fragment and every dialog, so anyone who changes the order of themes has to find and edit each literal correctly. Giving the values names on TemaWarna, namely THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK, ties each comparison to its meaning in one place.

I'm keeping the change to a straight swap of each literal for its named constant, in the same if/else order. The code invites a bigger refactor: a switch, or a single helper that returns the colour and drawable for a theme and removes the repeated ladders. That would be cleaner, but it changes structure in four fragments at once, and the goal here is readability with zero change in behaviour. A switch would also need the constants to be compile-time static final ints. I'll leave consolidation for later, once the names exist to build on.

The constants have to hold exactly 0 through 4 in the order above, or every screen will quietly change colour. The else fallback stays as it is, so a value outside the range still ends up blue, the same as THEME_BLUE, and that is what the comments describe. I'll keep those comments. Their wording in terms of "theme 0" is still accurate, though it could later refer to the blue constant instead.

The constants must be declared on TemaWarna if it doesn't have them yet. The other three list fragments need the same replacement in their dialog headers and their main views, so no screen keeps using bare numbers. I still need to check where sTheme is assigned, probably in the theme picker or in preference loading. If those places write literal 0–4, they should use the same names, or the mapping is only half-documented. Nothing else should need to change, since the colour strings and drawables stay the same.

A test should set sTheme to each of the five named values and check that the app bar, the button, the header row, the totals area and the list divider get the expected hex colour, and that the spinner gets the matching popup drawable. It should also set a value outside the range, such as -1 or 5, and confirm the blue fallback. A simple check that the constants equal 0 through 4 would catch anyone reordering them by accident.